The factory that builds the plan details screen takes eleven arguments, and several of their names say the wrong thing about what they hold. `planDetailsResponse` is really the flag that switches on best-offer mode. `getOfferBundle` and `getEShopOffers` read like getters but are plain values. `upsellingOffer` and `eShopOffer` are booleans but sound like objects. Anyone calling or reading this factory has to check the body to learn what each argument does.

The parameters should be renamed so each name describes the value it carries. The values, the argument keys and the screen's behaviour must not change.

The companion factory `create` builds a new fragment and fills a Bundle. The keys are instance properties, so it reads them from that fragment. It stores the MSISDN, three booleans, the selected best offer, the offer list, a mapping, the default offers, the selected e-shop offer, the `RechargeResult` parcelable, and a copy of the addon list. The code is fine. The problem is the names. `planDetailsResponse` is a Boolean, and the comment already has to explain that it is what turns on best-offer mode. `getOfferBundle` and `getEShopOffers` look like function names. `bestOffer` holds the single selected 121 offer, while a separate list holds the actual best offers. That mismatch invites callers to pass arguments in the wrong slot, especially since several adjacent parameters share a type.

I am renaming only the parameters, to names that match what flows through. The three flags become `isRecomm`, `isEShop` and `isOfferInList`. The selected item becomes `commissionItem`. The list becomes `bestOffers`. The mapping becomes `mrpMapping`, the defaults become `defaultoffers`, and the single e-shop item becomes `eShopOffer`. The parcelable becomes `rechargeResult` and the addon list becomes `addonOffers`. I could instead rename the Bundle keys or wrap the arguments in a data class. Either would touch `onCreate` and every caller. The keys are also read back elsewhere in the fragment, so changing them risks a silent mismatch. A rename that leaves every key string and every put call's kind unchanged carries no runtime risk.

The parameter order and types stay exactly as they are, so positional call sites keep compiling and passing the same values. Kotlin named arguments are the one exposure. Any caller that writes `planDetailsResponse = …` or `getOfferBundle = …` will stop compiling. I still need to search for such calls before finishing. Note that the name `eShopOffer` moves from the Boolean slot to the nullable e-shop offer slot. A named caller using `eShopOffer = true` would then fail to compile with a type error, not silently bind wrongly, but it still has to be checked. The two inline comments name parameters, the best-offer-mode note and the note about a null selected offer being stored as-is, so they must refer to the new names or they become stale.

The null case and the defensive `ArrayList(...)` copy of the addon list keep their current behaviour. This is a naming change, and what happens when `onCreate` reads a null selected offer is a separate concern that I am not addressing here. The same goes for the other nullable inputs, the offer list and the e-shop offer, which are still stored directly.

A test should call `create` with distinct, recognisable values in every slot. It should then assert that the fragment's arguments hold each value under its existing key: the three booleans in their respective keys, "offerList", "defaultList", the mapping, the e-shop offer, and the parcelable. It should also assert that mutating the passed addon list afterwards does not change the stored copy. That pins down that the rename did not shuffle any value into a different key.